The single-int constructors on the vault response and exception wrapper classes name their parameter arg0. That tells a caller nothing, and it does not match the parameter name given in the class's own constructor metadata. The parameter should carry the meaningful name the metadata already uses, such as nStatus, so the API reads clearly.

VaultResponseRename has a one-int constructor that forwards to super(arg0). Further down, the type-info block registers that same constructor with a parameter described as createParameterInfo("nStatus", "System.Int32", 1, 0). A comment there explains that nStatus is metadata only and does not need to match the Java name arg0. The mismatch does no harm at runtime. It just leaves a placeholder name in the public signature. The fix is to rename the Java parameter to nStatus and cut the comment down so it no longer points to arg0.

A Java parameter name doesn't affect overload resolution or binary compatibility, so callers are unaffected. The metadata call stays exactly as it is. Sibling classes get the same treatment. VaultResponseShare, VaultResponseRollback and VaultResponseUndelete take nStatus, and the exception classes VaultSecurityException and VaultRollbackSCCItemException take nStatusCode. For those two, the names their own metadata uses probably still need a check. There's nothing behavioral to test beyond confirming that the classes compile and still construct with the status passed through.